Screens such as the online booking data-input activity tell the background service to stop by sending the bare number 1001. Nobody reading the code can tell what that means, and it is easy to mistype. The same command should be sent through its shared, named command identifier, with no change in behaviour.

Right now this activity calls cf.sendMessageToService(1001) in two places. One is in onPause, before super.onPause(). The other is in the stop path, guarded by cf.isGoToNextPage(). The number is the stop-service command, but nothing in the file says so. The same literal, along with others like 1008 and 4002, is scattered across many activities. The common library probably already has a command pool class, since some screens seem to use it without a new import. I will import CommandPool here and send CommandPool.stopService in both places. A local constant would only add another copy of the definition, so I am not using one.

This is meant to be a pure rename. I am leaving the isGoToNextPage() condition and the call order untouched. I still need to confirm that CommandPool.stopService really equals 1001. If it does not, the service would get a different command. The other activities need the same swap, plus the import where it is missing. A test should check that pausing still sends the exact integer the service expects for stop.